Two cases in DashboardRulesTest each spell out the same long setup step by step. rpmPastTheSetReferenceSavesAScreenshotThatTheListShows and aScreenshotIsSharedWhileNoExternalStorageIsMounted both connect the car with RPM at 2400, set the screenshot reference, open the dashboards, wait for the screenshot file, then go through the "more" dialog to the screenshot list. Because the copies are identical, a change to the navigation or the trigger has to be made twice, and the two can quietly drift apart. The test class should state this setup once so each case reads as what it actually checks. Behaviour and assertions must not change.

Both cases repeat the same steps today. Each calls Car.connect() and sets "pid.0C" to "2400" on the adapter. Each calls UnitSettings.setScreenshootReference with 17 and 2000f, then builds DashboardActivity through Robolectric. Each then uses Car.await with a 15000 timeout, waiting until ScreenShortTool's querryAll() is non-empty and the first entry's file has non-zero length. After that both click dashboards_main_ivother, click dashboard_other_screenshort in the latest dialog, take the next ScreenShortActivity from LiveDataTest.next, and idle for 300. Besides what comes before this block and after it, the first case also differs by a check placed between the wait and the navigation.

Two things set the cases apart. The first case reads the first ScreenShortL between the wait and the navigation and asserts its max is 2400. The second calls deleteAll() before anything runs. So a single helper that both waits and opens the list would not serve the first case. It needs a pause between the screenshot being written and the list being opened.

I will use two private static helpers. The first, dashboardsWithAnRpmScreenshot, does the connect, the RPM value, the reference, the activity build and the assertTrue on Car.await, then returns the DashboardActivity. The second, openScreenshotList, takes that activity, clicks through the menu and the dialog, gets ScreenShortActivity, idles, and returns it. The assertTrue stays inside the first helper. A timeout still fails the test at the same point, and the caller never receives an activity whose screenshot was not written. The comment about the RPM reference moves into the helper along with the call it explains. I considered a JUnit @Before method instead. I rejected it because other cases in the class probably need different setup, and because the second case must call deleteAll() before connecting.

The order of calls has to stay exactly as it is now. In the second case, deleteAll() still runs before dashboardsWithAnRpmScreenshot(). In the first case, the getMax check still runs before openScreenshotList. Each helper gets a short Javadoc saying what state it leaves behind, since "Dashboards → more → screenshots" is not obvious from the resource ids.

Nothing outside this class changes. Every import the helpers use (File, ShadowDialog, Robolectric, RuntimeEnvironment, assertTrue) is already in use in the class, so the import list stays valid. I should still check whether any other test in the class repeats the same navigation and could use openScreenshotList too. I will leave that for a separate pass rather than widen this change.

Because this is a refactor of test code, no new test is needed. The check is that both cases still pass with the same assertions: a screenshot exists with max 2400, the list holds exactly one row, and sharing while external storage is unmounted still starts an ACTION_SEND_MULTIPLE chooser. I need to keep the 15000 wait and the 300 idle unchanged so the timing matches the current run.